The receiver registration code in IssueController names its IntentFilter locals `i1`, for both the SD-card receiver and the connectivity receiver. The name says nothing about what the variable holds and looks like a loop counter. It should be renamed to something descriptive so the code is easier to read and review. Behaviour must not change: the same actions, data scheme and receivers stay in place.

Two blocks in IssueController build an IntentFilter and keep it in a local called `i1`. The first guards on `_registerSDCard`, adds the media mounted, unmounted and eject actions plus the "file" data scheme, and registers `_sdCardReceiver`. The second guards on `_registerConnectivity`, builds the filter from CONNECTIVITY_ACTION and registers `_connectivityReceiver`. The name `i1` is unclear, and a reader has to look back to see that it is a filter and not an int. Since each variable lives in its own block, calling both `filter` causes no clash. I am not extracting a shared helper, because the two filters differ in actions and data scheme, and a rename keeps the change small. I leave the try/catch around registerReceiver and its `e.toString()` body as they are, so nothing changes at runtime.

The same vague naming shows up elsewhere. The database helper's onUpgrade takes `int i, int i1`, and I rename those to `oldVersion` and `newVersion` as part of the same cleanup. That method drops every table no matter which versions are passed, so the rename changes no logic there either. No new test is needed. Compiling and running the existing behaviour is enough to confirm the SD-card and connectivity broadcasts still arrive as before.